When the tunnel is in state 2 exactly, the sender's batching loop never flushes a full buffer before appending the next item. The combined frame can grow past baseSize. State 2 should get the same size check with 12 spare bytes that later states get, so frames stay within bounds.

The flush condition in TunnelSender's send loop has two size guards. Below state 2 it compares item.length + fill + 8 against host.maxFrame. Above state 2 it compares item.length + fill + 12 against baseSize. Because one uses "< 2" and the other "> 2", state 2 itself matches neither. Items there keep being appended no matter how full the buffer is. A flush happens only when the packet or kind changes, or on a kind 5 item in double send mode. That gap is almost certainly an off-by-one, not intended. The comment describes the two regimes as if they cover every state.

The fix is to make the baseSize branch inclusive, so it reads "state >= 2", and to reword the comment to "from state 2 on". I could instead make the lower branch inclusive so state 2 uses maxFrame. But state 2 is probably where the tunnel's framing with 12 bytes of overhead begins, so baseSize is the more likely right limit. I should still confirm that against how frames are built in state 2. A test should run state 2 with a fill near baseSize and check that the buffer flushes before the item is appended. It should also check that states 1 and 3 behave as before.